In the weight history screen, ticking two readings of the same day one by one and then tapping delete should remove both. Today only some of the ticked rows may actually go. Users expect every ticked reading to be deleted, so this needs a regression test.

The history screen groups weight readings by day in an ExpandableListView. Each child row has a choose control (ll_choose) that marks it, and ll_delete removes whatever is marked. The suspicion is that marks made one at a time don't add up. Each tap may replace the earlier selection, or the adapter may rebuild a row and drop its state, so a delete then removes fewer rows than were ticked. I'll confirm the exact cause in the adapter and activity before settling on a fix. The selection should probably be held once per screen, not per view.

The test starts from an empty table and stores two readings on the same day, 08:00 and 20:00. It waits until the adapter reports one group. It clicks the choose control on child 0 and then child 1, each taken from getChildView, taps delete, and waits until weightListCount reaches zero. Both readings share one day on purpose, so the test covers ticking more than one child under a single group.